The day/night theme checks in the more-menu popup adapter read the current look through an accessor that the app's config class no longer offers consistently. Other screens also use several different accessors for the same value. All theme reads should go through one accessor so the popup keeps building and showing the right colours.

PopMoreMenuAdapter decides white-versus-dark colours in two places. One sets the background and title colour of each item. The other sets the name text colour of the icon items. Both read the look through AppConfig.getConfig().getLookFace(). Elsewhere the same value is read through AppConfig.getInstance().getTheme(), GlobalSettings.getInstance().getLookFace() and AppSettings.getInstance().getLookFace(). The project is settling on AppConfig.getInstance().getLookFace() as the single path. That makes getConfig() stale here, and it probably won't compile once the config class is consolidated.

The fix for this file is to swap the accessor in both checks and keep the branches and colour resources as they are. I'm not adding a local helper or caching the look in the adapter. The other call sites use the same direct call, so caching would break the pattern for no gain. DragGridAdapter, the chart views, SelfGroupDialog and the market fragments need the same switch. Where the old settings imports drop out, those files can use fully qualified AppConfig references. A quick check is to open the popup in each theme and confirm that the background, title and name colours match the current look.